The code in CarFourItemsActivity is hard to read because of vague names and a bare number. The stored "policyinformation" preference is read into a local called `ss` in two places. The base64 decoding helper `stringtoBitmap` takes a parameter just named `string`. The capture-result branch tests `resultCode == 0` instead of naming what that value means. Anyone reading these spots has to work out the meaning by hand. The names should say what the values hold, and the result-code check should state the cancelled outcome directly. Behaviour must not change. This is part of a readability cleanup across several activities.

Today `stringtoBitmap(String string)` passes its argument to `Base64.decode` with `Base64.DEFAULT`, then calls `BitmapFactory.decodeByteArray`, and catches any exception. Two other places follow the same pattern: one inside a callback where the "car_mode" preference may be set first when `size == 0`, and one after the "newcar" preference is cleared. Each reads "policyinformation" into `ss`, checks that it is not empty, loads the stored `Model` from "car_mode", parses `ss` with fastjson, and puts `purchasePrice` into the nested "bo" object. In `onActivityResult`, the `REQ_CODE_CAPTURE` case shows an error toast when `resultCode == 0` and handles success on `Activity.RESULT_OK`.

Nothing here is broken. The trouble is that `ss` and `string` carry no meaning, and the literal 0 hides intent. I plan to rename `ss` to `policyInformation` in both blocks, because that matches the preference key, and to rename the decoder's parameter to `base64Data`. I will replace the 0 with `Activity.RESULT_CANCELED`. That constant is 0, so the comparison stays the same, and the code already refers to `Activity.RESULT_OK` in the next branch, so `Activity` must already be imported. I am choosing this over pulling the two duplicated policy blocks into a shared helper. A helper would be reasonable, but it goes beyond a pure rename and makes review harder. I am leaving that for later.

The renames are local. `ss` is declared inside each block and used only there. I will check that nothing else in those scopes already uses the name `policyInformation`, to avoid a clash or shadowing. The parameter rename does not affect callers, because Java calls pass arguments by position. The behaviour of the cancelled branch is untouched. It still reads "EXTRA_KEY_RESULT_ERROR_CODE" from `data`. If `data` is null on cancel, that branch may throw, but this change neither adds nor removes that risk.

The same kind of cleanup is going on in other screens. ProgrammeActivity reads the same "policyinformation" key, so using the same name there keeps things consistent. Other changes include clearer JSON locals in SuperAwesomeCardFragment, the `partnerDifference` local in CarModeInfoDbbActivity, and the MeActivity field rename plus `Build.VERSION_CODES.M`. I will not change anything in this file beyond these spots.

For testing, behaviour should match before and after. When a policy is stored, `purchasePrice` from the saved model should still end up under "bo" and be written back. An empty policy string should still skip that work. A cancelled capture should still show the error toast, and `RESULT_OK` should still take the success path. Valid base64 input to `stringtoBitmap` should still produce a bitmap, and bad input should still return null.